The media pager adapter, which shows the gallery and camera tabs for picking a post photo, extends an unclear base class named b0_2 instead of the real AndroidX fragment pager adapter. It should extend the standard AndroidX FragmentStatePagerAdapter so it builds against the library and reads clearly like the other pager adapters.

Right now MediaPagerAdapter imports androidx.fragment.app.b0_2 and extends it. That name is unclear and is not a normal AndroidX class. The other pager adapters in the project, such as ProfileOnboardingAdapter, WishlistPagerAdapter and ProductShowcaseAdapter, are moving to FragmentStatePagerAdapter at the same time. So the sensible fix is to point this adapter at the same real class, not to keep an alias or wrapper around. The doc comment describes two pages: position 1 is the camera and every other position is the gallery. That behaviour should not change.

I still need to check the method overrides in the rest of the file. The other adapters are renaming their single-letter methods, for example a(int) becomes getItem(int), and this adapter probably needs the same renames to compile. The constructor also needs a look, to see how it passes the FragmentManager to the superclass. CapturePostPhotoActivity builds the adapter from getResources() and getSupportFragmentManager(), and it is used with a TabLayout. A test should confirm that position 1 gives the camera fragment, position 0 gives the gallery, and that the tab titles still resolve.